The response callback used with OkGoServer requests is a base class, so every anonymous handler has to call its constructor and subclass it. We want it to be a plain callback contract that handlers implement. Request behaviour, loading dialogs and success handling must stay exactly as now.

Both requests in ForgetPasVM, the SMS code post and the forgot-password post, pass an anonymous `object : OnResponseCallback()` to okGoPost and override hooks such as onResponseStart, where loadingDialog.show() runs. The parentheses are there only because the callback type is a class with a constructor. Once the type becomes an interface, that constructor call no longer compiles. So each anonymous object has to implement it as `object : OnResponseCallback`. The override bodies need no change.

This is not local to one view model. HandFmVM, HandSketchVM, StoreOrderDetailVM, FmTopicInfoVM and StoreInfoVM build their callbacks the same way and need the same edit. Any other caller in the project still needs a look.

The edge case is partial overrides. HandSketchVM and one StoreInfoVM request override only onResponseSuccess. That means the new interface has to keep default no-op bodies for the optional hooks. I should confirm this where the type is declared. If it does not, these objects will fail to compile.

There is little runtime logic to test here. The check is that the project builds, and that in ForgetPasVM onResponseStart still shows the loading dialog before each request.